Code that works with time-lined data, such as the org structure rows of a struct project, has no shared way to select the rows in effect today. Each caller has to build the date bounds itself, and the callers can drift apart. A common "current on the time line" filter is needed, with both the start and end dates inclusive.

QFilterHelper today builds filters for the history model only. It has the current-version filter, the in-effect filter and their combination in createCurrentEffectDataFilter. None of these covers plain time-line entities that carry just startdate and enddate. The struct repository needs "valid today" queries over haos_adminorgstruct rows. An existing query there already takes an arbitrary day and compares startdate <= day and enddate >= day. A day-based filter keyed to today belongs next to the other helpers so repositories can reuse it.

I take today from HRDateTimeUtils.getNowDate() and truncate it with truncateDate. Comparing against a full timestamp would drop a row whose enddate is today at midnight. Both bounds stay inclusive, matching the existing day query, so a row ending today still counts. The callers are the OrgStructRepository current-struct query and load methods. A test should cover rows that start today, rows that end today, and rows that ended yesterday, which must be excluded.